In the view-state classes for WordsLevelsView, SpeechStatView and TrainingStreakView, the progress and error commands store the string the presenter passes in a property called `tag`. That name probably clashes with the command's own tag on ViewCommand. Show and hide progress are meant to share the "ProgressIndicator" tag so that only the latest one stays in the stored state, and the comments say so. I want each command to keep its strategy tag intact and still hand the caller's progress tag to the view unchanged.

Today ShowProgressCommand, HideProgressCommand and ShowErrorCommand each take a constructor `val tag: String` and forward it to the view's showProgress, hideProgress or showError. Their superclass, ViewCommand, also receives a tag: "ProgressIndicator" for both progress commands and "showError" for the error command. It probably exposes that through a `getTag()` accessor. A Kotlin `val tag` in the subclass produces a getter with the same name. At best that is confusing. At worst it collides with or overrides the base accessor, so AddToEndSingleTagStrategy would see the presenter's string instead of "ProgressIndicator". Show and hide would then stop replacing each other, which breaks the behaviour the comments describe.

I'll rename the property to `progressTag` and pass it through to the view exactly as before. The strategy tags and strategy classes stay as they are. Folding the value into the superclass tag would change which commands deduplicate against each other, so I am not doing that.

The error command is renamed too, even though it uses OneExecutionStateStrategy. It has the same name conflict, and keeping all three commands alike avoids the trap coming back. The same pattern exists in the SpeechStatView and TrainingStreakView state classes, so all three get the rename together. Positional construction is unaffected. Any caller that reads `.tag` on these commands, or passes it as a named argument, still needs a look.

A test should do three things. First, issue showProgress and then hideProgress with different progress tags, and check that a newly attached view gets only the hide call, carrying its original tag. Second, check that the command's strategy tag is still "ProgressIndicator". Third, check that an error is delivered once and not replayed on reattach.